The final calibration page uses poor local names. A list variable is named `List`, which shadows the type and reads as a type in the loop. The clicked row's id view is called `id2`, which sits next to the `id` parameter and is easy to mix up. Rename both to say what they hold, with no change in behaviour.

In UniCalibFinalPage the list returned by control.getAllCals(idRef) is held in a local named `List`, the same name as the generic type in its own declaration. The for-each over DataCal then reads as if it walks a type. In the onItemClick handler, the TextView found with R.id.id is named `id2`. That name says nothing and sits beside the long `id` parameter, though only the view's text is passed on as the "id" extra. I'm renaming them to `calList` and `idView`. These names say what each one holds. I'm not reusing `id` or touching the parameter. The same cleanup is under way in UniCalibPage and UniCalibCapture (`ss`, `kk`, `cc`, `email2`, `chanels`), so the naming should be consistent across these screens.

Both names are local to their blocks, so nothing outside needs to change. The filter on getEnable() equal to "true", the bundle with plotData, and the "id" extra taken from the view's text all stay as they are. A test should check that only enabled rows reach listCal, and that clicking a row starts UniEquationPlot with the same "id" string and the same "data" parcelable as before.